The hand-written Moshi adapters for our Parse-style output models still read and write the base property as `type`. The shared base model now exposes it as `__type`, so these adapters no longer line up with it. They should use `__type` when restoring it from JSON and when emitting the "__type" key.

Right now ReviewAppCredentialOutputJsonAdapter reads the "__type" JSON key into a local `__type`. After constructing the object, it assigns `this.type` only when that local is non-null. In toJson it writes `value.type` under the "__type" name. Those references to `type` no longer match the property, which is probably now `__type` on the common base class. The fix is to point both the assignment inside `apply` and the serialized value at `__type`. The JSON key name does not change, and the conditional assignment of objectId and className does not change either.

I'm not adding a `type` alias on the base class. Renaming at the call sites keeps the adapters consistent with the model. The same edit is needed in the sibling adapters: BootTracker, MobileVersion, the DocumentCollectionList ones and the JobOffer ones. The remaining adapters still need a look too. A test should round-trip JSON containing "__type" and check that it survives. It should also check that a missing "__type" leaves the constructor default in place.